The notes editor dialog has fallen out of step with the shared base fragment code and the utility library it uses, and it no longer builds cleanly. It reads the view binding and the "is the UI still alive" check through members that the base dialog probably no longer exposes in that form. Its location permission callback also declares the granted and denied lists as nullable, which no longer fits the callback it implements. The dialog should build again and behave as before: picked media reaches the editor only while the dialog is alive, and exit, save and location work unchanged.

Today the dialog touches its base class in three ways. It calls getBinding() to reach rtEditor, the colour board wrapper and the exit and save buttons. It reads an isUiActive member inside the activity result launcher. And it implements PermissionUtils.FullCallback with onGranted and onDenied taking MutableList<String>?. The base fragment code has probably been reorganised. The binding is now reached as a binding property, and the UI-alive check sits in a shared helper, BaseFragmentCore.isUiActive, which takes the fragment as an argument instead of being a member the dialog inherits. The permission callback probably now declares its lists as non-null, so the nullable parameters no longer override it.

For the binding, I switch every getBinding() call to binding. That covers rtEditor, which the dialog also stores in notesEditor, as well as layoutNoteStyleColorExpandBoardWrapper, tvActionExit and tvActionSave. I could add a getBinding() shim to the base dialog instead, but that would keep two ways to reach the same binding and invite drift, so I follow the base class as it is now. The debounce setup stays as it is, with the two buttons and 400L. So do the branch logic that saves and dismisses on exit and the check that shows "内容不能为空" on an empty save.

For the UI-alive check, I call BaseFragmentCore.isUiActive(this) inside the result callback. The callback is a plain lambda passed to registerForActivityResult, not an extension lambda. So `this` there still means the dialog fragment, and the check asks about the right object. The guard matters because the picker activity can return after the dialog has been dismissed or its view torn down. Forwarding to rTManager.handleOnActivityResult with request code 520 at that point would touch a dead editor. The other conditions stay as they are: the result data is non-null and the result code is Activity.RESULT_OK. I still need to look at how the helper decides "active". If it checks the view rather than just being added, the behaviour could shift slightly for a dialog whose view is gone but which is still attached, and I should confirm it matches what the old member did.

For the permission callback, I make both onGranted's list and onDenied's two lists non-null. Their bodies never read the lists. They only hide the permission explanation and, on grant, call requestLocation(), so dropping the nullability changes nothing at run time. A nullable parameter would probably just fail to override the new signature.

Since other parts of the notes code are moving alongside this, I should also check the other dialogs built on BaseDialogFragment for the same getBinding and isUiActive use. A test should cover two cases. First, an OK result with data while the dialog is shown is forwarded with code 520, and the same result after dismissal is dropped. Second, granting location triggers requestLocation and hides the explanation, while denying only hides it. A smoke check that the exit and save buttons still find their views through the binding would also catch a wrong property name.